The PermissionAdmin holds a strong reference to the permission collection of every protection domain it creates, and it never lets go of them. Each time a bundle gets a protection domain, another collection piles up. This happens even after the bundle is uninstalled or updated and nothing else uses that domain. Over a long-running framework this leaks memory. Collections nobody uses any more should be reclaimable, while permission changes must still reset every live collection.

Right now createProtectionDomain builds a BundlePermissions for the bundle's location and appends it to the collections Vector. It then wraps it in a ProtectionDomain. changed() walks that Vector and calls unresolve() on each entry before save(). The only job of the Vector is to let changed() reach every collection that is handed out, and entries are never removed, so stale domains stay reachable through it. Holding WeakReferences is enough. If a collection is no longer referenced by any ProtectionDomain, it has nothing to unresolve and may be collected. Explicit removal on uninstall would need hooks elsewhere, and it is probably easy to get wrong for domains still held by loaded classes.

With weak references, cleared entries still pile up as reference objects, so I need to prune them. I'll add a private sweep helper that iterates backwards, so removeElementAt doesn't skip entries. It drops cleared references and can optionally unresolve the live ones. changed() uses it with unresolve, and createProtectionDomain sweeps without unresolve before it adds a new entry, which keeps the Vector bounded. Both do the whole check-then-remove sequence under synchronized(collections), because the per-call locking of Vector doesn't protect that sequence. A test should check that changed() still unresolves live collections. It should also check that after a domain is dropped and garbage collected, the next creation prunes its entry.